The helper that turns a selected image Uri into a file path uses early returns inside a try/finally, which makes its flow hard to follow. I want it to read as one straight sequence: null when there is no cursor or no row, the stored path otherwise, with the cursor closed before returning.

The method queries the content resolver for `MediaStore.Images.Media.DATA` and returns null at once if the cursor is null. It then enters a try block. There it returns null from the middle when `moveToFirst` fails; otherwise it looks up the column index and returns the string. A finally block closes the cursor. It works, but the exit points are scattered.

I will record `moveToFirst` in a boolean `found` and still compute `columnIndex`. I read the string only when `found` is true, otherwise `picturePath` is null. Then I close the cursor and return. This gives one exit after the null check, and an empty result never calls `getString`, so close is reached. I am updating the comment to say so.

One thing still needs a look. The try/finally no longer guards close. If `getString` throws, for example because `getColumnIndex` returned -1 on a found row, the cursor stays open, where the old code still closed it. I should weigh that before committing.

Tests should cover a null cursor, an empty cursor returning null with close called, and a populated row returning its path with close called.